TimedMailSender has two reliability gaps. When it moves a log or error file out of the logs folder before mailing it, a failed move is silently ignored. The mail then goes out anyway, pointing at an attachment that was never moved, and nothing is logged. Separately, the hourly check of Sites for stale PricedThroughDate leaks its JDBC statement and result set whenever anything in the check throws. Failed moves should be logged and the mail skipped, and the database resources should always be released.

In getLogOrErrFileAndSend, the code calls logFile.renameTo(new File(orgIdPath)) and ignores the boolean result. The comment right there says the mail attaches the moved copy at orgIdPath, so the move must come first. If the rename fails, for example because of a locked file, a missing destination directory, or a cross-filesystem move, the notice and mail go ahead with a path that holds no file. The original also stays in the logs folder, so the next scan picks it up again. I will check the return value. On failure I log through server.log at level 50, naming the source file and the target path, and then continue to the next entry in the loop. I prefer skipping over sending a mail without the attachment: the file stays where it is, so the next scan retries it naturally. Skipping does mean the customer and contacts get no notice for that file until a later rename succeeds.

In sendAlarmIfSiteProcessedNoCDRsInXHours, the statement and result set are local to the try block. They are released only on the happy path after the loop. Any exception from executeQuery, from parsing rows, or from sendSystemAdminAnAlert goes straight to the catch, and releaseJdbcStatement never runs. That is probably an exhausted pool over time. I will hoist both variables out of the try, initialise them to null, and do the cleanup in a finally block. The result set closes first, in its own try/catch, so a close failure cannot stop the statement from being released. The statement is released only when it is non-null, which covers getJdbcStatement itself failing. I am not using try-with-resources, because TTIStatement is returned through releaseJdbcStatement rather than closed, and I would have to check whether it is AutoCloseable.

Tests should cover three cases. First, a rename that fails produces the log entry and sends no mail. Second, an exception thrown mid-loop still results in exactly one releaseJdbcStatement call. Third, a failing getJdbcStatement releases nothing.